On the system-messages screen, picking a new city (for example 福州) leaves the previous city's messages in the list until the new request returns. If that request fails, the old city's messages stay visible under the new city label. The list should show only the chosen city's messages, and the test should wait until they appear.

When a city is picked, MessageSystemFragment sets requestBean.cityId, turns on load-more and calls getData, but it never empties `list`. The old rows stay in the adapter until the response replaces them, and on a failed request they never go away. So I clear `list` and call adapter.notifyDataSetChanged() before fetching, which makes the screen blank and consistent at once. Then in putError I set load-more based on whether `list` has anything. If a failure leaves an empty list, the footer should not keep offering to load more from nothing. I keep the existing refreshComplete and dialog dismissal in putError.

The test in J40MessagesTest currently waits for "厦门北站网点开放" to disappear. After clearing, that happens right away, before the 福州 data has loaded, so the wait would pass too early. I change it to wait up to 5000 ms for "【福州】三坊七巷网点营业时间调整" to appear. It then asserts that the Xiamen item is absent, that "服务协议更新" is present, and that tv_city reads 福州.